The start command that walks the app's first launch under Robolectric stops at the main screen and captures only whichever tab is showing by default. The other bottom-navigation tabs (notes, to-dos, and "my") are never opened, so nobody can see what they render or whether they come up at all. The walkthrough should go on to visit each tab as a user would, print what it shows, and save a screenshot of it. Each screenshot's file name should keep the tab's title readable, even when that title is not in Latin letters.

Today the walkthrough starts at SplashActivity, agrees to the privacy dialog, skips the guide, and continues without login. It then reaches the main activity and calls show once with that activity's simple name. After that it checks ShadowDialog.getLatestDialog for a stray dialog. The bottom navigation on the main activity is never touched, so only its default tab ends up in target/screens.

I'll fetch the BottomNavigationView by R.id.bottom_navigation. Then I go through R.id.item_note, R.id.item_todo and R.id.item_my, calling setSelectedItemId on each. This drives the same selection path as a tap, so the activity's own listener swaps the content. Clicking the menu views directly would also work, but it is more fragile. After each selection I call show on the same decor view. I label it with the activity name plus the menu item's title, read through tabs.getMenu().findItem(tab).getTitle(), so the printout names the tab the way the app does. The stray-dialog check stays after the loop, so a dialog raised by one of the tabs is still caught.

The catch is the file name. show currently replaces every run of characters outside [A-Za-z0-9] with an underscore. A tab title that is probably Chinese would collapse to just underscores, and the names would become unhelpful or even collide apart from their index prefix. I'll widen the pattern to keep Unicode letters and digits (\p{L}\p{N}) and still replace runs of punctuation and whitespace, such as the " / " separator. The screen counter already makes each name unique. A run should end with one screenshot per tab whose name contains that tab's title, and the main screen's image should still be written.